In the editor's syntax highlighting, the word "implements" is shown in red, the colour used for core SQL clause keywords like select, from and join. It should instead appear in blue, alongside keywords such as case, when, like and mainquery, so the colouring reads consistently.

The highlighter in Editor takes each token as the substring between before and after, lowercases it, and tests it against a chain of regular expressions, each allowing leading non-word characters. The first match decides the colour: green for the user_* and with_loop macros, red for clause words (select, from, where, join and so on), ungu for update/insert/delete/drop, blue for case, then, count, like, mainquery and similar, and black otherwise. "implements" is listed in the red alternation, so it is coloured red, which is the wrong group.

The fix is to move "implements" from the red pattern to the end of the blue one. Only moving it works: because the first matching branch wins, adding it to blue and also leaving it in red would keep it red. The full-match anchoring of matches() means partial words are not a concern. A test should check that "implements" gets blue, that select and join stay red, and that mainquery stays blue.